Opening the staff container activity with the staff profile listing screen type currently fails. The activity only knows the home and add screens, so any other type throws. Users need to reach the list of added staff, which shows each member's name and specialisations and marks unavailable ones.

Right now StaffFragmentContainerActivity's createFragment maps only ScreenName.STAFF_HOME_FRAGMENT and STAFF_ADD_FRAGMENT to fragments. Every other type falls through to the else branch and throws IllegalFragmentTypeException. So launching with STAFF_PROFILE_LISTING_FRAGMENT crashes before any screen appears. The fix is one more branch that builds the listing fragment through StaffListingFragment.newInstance(), plus the import. I'm keeping the existing when dispatch rather than adding some other lookup, so the unknown-type exception still guards everything else. Building the listing screen itself is separate work and still needs a check.

The test should launch the container with the listing type for a signed-in user whose KYC status is STAFFPROFILE, and seed two staff members. It should wait until the adapter has two items. Then it should assert that the first row shows the name "Ravi Kumar" and the specialisations joined as "Hair,Beard". It should also assert that the unavailable member's card overlay is visible.